In the add/edit contact form, the text fields do not behave as text fields. First name and the other name fields, the address fields and e-mail get an input type with no text class, so the keyboard and input handling are wrong for them. Worse, when the form's lists of e-mails, phones or address lines scroll and a row is reused for another entry, typing into that row also overwrites the entry it showed earlier. That silently corrupts contact data. Typing should change only the entry a row currently shows, and these fields should accept ordinary text.

Two binding adapters cause the trouble. First, `EditText.inputType(type)` calls `setInputType` with bare variation flags: `TYPE_TEXT_VARIATION_PERSON_NAME` for 115–117, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` for 222–225 and 227, and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for 2546. A variation means nothing without a class. Masking these values with `TYPE_MASK_CLASS` gives `TYPE_CLASS_TEXT` for none of them, so the field is not set up as a text field. The fix is to OR each one with `InputType.TYPE_CLASS_TEXT`. The number (226), phone (2545) and plain text (2547) cases already carry a class and stay as they are.

Second, `textChangeListener` and `bindAddressTextWatcher` call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A RecyclerView holder is rebound when it is reused. The old watcher, which holds the previous `ContactInfo` or `AddressStub`, stays attached, so `afterTextChanged` writes into every item the row has ever shown. I could try to track the watcher on the holder or the item, but these are static binding adapters with only the view to work with. Storing the current watcher in the view's tag under `R.id.textWatcher` is the simplest fix that stays local. That id has to exist as an id resource, which I still need to check or add. On each bind I remove the tagged watcher, then add the new one and tag it. The removal must come before the early returns. If `info` is null, or `address` or `type` is null, the old watcher still has to go, so a row bound to nothing writes nowhere. Both adapters read the same tag key. That is fine as long as one EditText never uses both, and it probably doesn't. Each adapter also removes whatever watcher it finds there, so any mix-up only removes a watcher and never leaves two attached.

The test should cover both issues. Open the upsert screen from the dashboard menu (`add_new_contact`). Find the "First name" EditText and check that its input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. Then use an `AdapterContactInfo(ContactInfo.EMAIL)` and create a single holder with the first name field's parent as its parent. Bind it to one e-mail item, then rebind it to a second, calling `executePendingBindings` each time so the binding adapters run. Typing into `binding.input` must then update only the second item's `data`, and the first must keep its old value.

I'm not writing a separate test for address rows. They use the same pattern, and the e-mail case covers the reuse path.